The font settings dialog still uses older names for the string-array helper and for the auto-scroll preference accessors. Other settings screens are moving to the current names, and this dialog probably no longer builds. It should load the unit options and read and save its image-mode and text-mode switches through the current accessors. It must keep sharing the stored values that the other settings screens use.

Today the dialog fills the unit picker through AppUtils.getStringArray2 and then drops the last option in text mode. Its switch reads isAutoScrollOption or isAutoScrollOption2, depending on imageMode. The toggle handler writes setAutoScrollOption or setAutoScrollOption2 and then calls MyApp.prefs.save. The other screens are being moved to the current accessor names. The display settings page, for example, now writes setAutoScrollButton2 from its own switch. So this dialog is left calling names that probably no longer line up with the preferences class. I keep the logic as it is and only swap the calls. The unit list loads through AppUtils.getStringArray. In image mode the switch reads getAutoScrollButton and saves through setAutoScrollButton2. In text mode it reads isAutoScrollButtonOn and saves through setAutoScrollButton. The null check and the try/catch around the options stay, and so do the save and the listener callback.

The getter and setter names in each mode are not symmetric. So I still need to check in the preferences class that each getter reads back the field its matching setter writes. For image mode, the display settings page's switch should also land on that same value. A test should flip the switch in each mode, reopen the dialog, and check that the state persists. It should also check that text mode still shows one option fewer than image mode.